The `graphql` compatibility package still carries legacy aliases (`OptionalInput`, `GraphQLError`, `GraphqlFragment`) that only rename Apollo Kotlin 4 types. API clients such as the community and contacts clients still depend on them. These names hide which Apollo type is actually in use and make two names for the same thing. Callers should use the real Apollo names, and the redundant aliases should go away.

The community API client imports `graphql.OptionalInput`, which is just a typealias for `com.apollographql.apollo.api.Optional`. It builds query arguments through it: `OptionalInput.present(pagination)` for the community list, and present/absent pairs of id and slug for `CommunityQuery`. Behaviour is identical under either name. The alias is duplicated next to a `graphql.Optional` alias in the same compatibility file, so it only adds confusion. I'm removing `OptionalInput`, `GraphQLError` and `GraphqlFragment` from that file.

For this client I import Apollo's `Optional` directly instead of switching to `graphql.Optional`. The goal is to lean on the library's real names rather than keep more aliases alive. The id-versus-slug branching keeps the same present/absent arguments, and the pagination size of 50 stays as it is. Other users of the removed aliases have to move too. The contacts client needs `Optional.presentIfNotNull`, `ValidationErrorMessages` needs Apollo's `Error`, and the fragment data classes need `graphql.types.Fragment.Data`. Other files probably still reference these aliases and need a project-wide search. The change is a rename, so compiling the project is the main check. Existing tests that the community queries send the same variables for id and slug lookups should keep passing unchanged.